Calling removeObserver on a SingleLiveEvent with the observer originally passed in does not actually unsubscribe it. The observer keeps receiving events after removal, which leaks callbacks and fires handlers that should be gone. Removing an observer should fully stop its delivery.

SingleLiveEvent wraps each observer in its own wrapper, and the wrapper is what gets registered with MutableLiveData and stored in `observers`. Right now removeObserver calls `observers.remove<Any?>(observer)`, which only matches when the caller passes the wrapper itself. With the user's original observer nothing is removed from the set. The following `super.removeObserver(observer)` also misses, because LiveData only knows the wrapper, so delivery continues.

I'll loop over `observers` and treat an entry as a match if it is the passed object itself or if it wraps it, using a small identity check on the wrapper's inner observer. For each match I drop it from the set and also unregister the wrapper from super. I'll keep the final `super.removeObserver(observer)` for anything registered directly. Because I remove while iterating, I still need to confirm the collection behind `observers` allows that. A test should remove an observer by its original reference, post a value, and assert it is not called. It should also cover removal by the wrapper reference.